In RidePresenter, the field that holds the one-second lock-polling timer is named as if it tracked the ride itself. That misleads anyone reading the start and stop logic. The field's name should say it belongs to lock polling, with no change in behaviour.

RidePresenter has two subscriptions. One is pollSubscription. The other is rideSubscription, which is the Observable.interval(1, TimeUnit.SECONDS) timer started with a RideLockSubscriber for a bike code. stopLockPolling() unsubscribes that timer and clears it. The comment already says the one-second timer is kept apart from the refresh timer so that each can be stopped on its own. Calling it "ride" hides that it is the lock timer and makes it easy to mix up with the refresh one. Naming it lockSubscription matches stopLockPolling and RideLockSubscriber.

This is a plain rename of a private field. I change the declaration, the assignment in the start method, and the four uses in stopLockPolling(). The null and isUnsubscribed guard stays the same, and stopLockPolling() is still called before a new timer is created. Because the field is private, no other class should refer to it, but I'll search the project to confirm. The same naming cleanup is happening in other places, such as RespResultMapper's fields and parameters. No new test is needed. Existing tests should still pass, and starting twice should still leave only one timer running.